The moderator stats card draws the avatar header through a helper on the review dialogs class. That is the wrong owner for it. The card should take the shared avatar rendering from the report dialogs side so it stays consistent there. Avatar size, title styling and mod name must not change.

ModStatsCard currently calls ReviewDialogs.ShowAvatar with the info's display name and avatar, a 56.0F size, the theme's titleLarge typography read from MaterialLocals, and modName. After that it builds the four stat pairs (libraries, likes and so on). The avatar helper the card should use is ReportDialogs.ShowAvatar. Other composables are being repointed to their proper helpers at the same time, for example the expandable list item moving to segmented list shapes and a ListRows scaffold. So I only change the receiving class and keep every argument exactly as it is, including the composer and the two trailing zero flags.

I should confirm that ReportDialogs.ShowAvatar has the same parameter order and default-mask semantics, so that passing 0, 0 still means the same thing. The stats pairs and the theme lookup stay as they are. A test should check that the card still renders the avatar at 56dp with the display name in titleLarge and the mod name, followed by the stat rows.